The weather-update method on WeatherHelper is being renamed to requestWeatherUpdate. Callers in the reminder action task still use the old requestUpdate name, so they will no longer compile. The daily cleanup and the retrying weather sync must keep triggering a weather refresh under the new name.

ReminderActionTask calls WeatherHelper.INSTANCE.requestUpdate(context) in two places. One is the branch for action 38, which runs DataCleaner.clean before asking for an update. The other is the weather sync branch, which reads lastWeatherSyncAttempt from the "mibandservice" preferences and asks for an update only while that count is at most 2. The existing comment explains that the read sees the just-incremented value because apply() updates memory at once. With the helper's method now named requestWeatherUpdate, both call sites have to follow. The argument and the conditions around them stay exactly as they are.

I could keep an old-named alias on WeatherHelper instead, but a plain rename keeps a single entry point. The other callers elsewhere in the project still need a check for the old name. This is a mechanical rename, so compiling the project is the main check. A test could confirm that action 38 and a sync with an attempt count of 2 or less each still trigger exactly one weather update request.